The call-centre list adapter keeps a redundant local copy of the row's view holder only so the call button's click listener can reach it. This adds noise to an already dense adapter. The code should read more simply, with the call button still dialling whatever number its row shows.

When a row is first inflated, the adapter builds a ViewHolder, stores it with setTag, and copies it into a final local, holderRef. It does this only so the anonymous OnClickListener on btCall can read tvSodienthoai when the button is clicked. The copy adds nothing. If `holder` is effectively final at that point and the source level allows capturing effectively final locals, the listener can capture `holder` directly. I still need to check how `holder` is declared and assigned in the surrounding getView. If it is reassigned, or initialised and then reassigned, the capture will not compile, and I would mark it final or leave the copy in place. The same cleanup of throwaway locals, such as outMsg, moneyString and the Object cast, fits other activities as well.

Behaviour must not change. The listener is still attached only on inflation, and it still reads the number from the row's TextView at click time. That means a recycled row still dials the number it currently displays. A useful check is that the project builds, and that after scrolling far enough to recycle rows, the dialler still opens pre-filled with the visible row's number.